Parsing a ScrSubmitRegisteredFilesEntry element whose Priority attribute is non-numeric throws a NumberFormatException out of the parser. Such an element should just fail to parse, the same way one missing Priority does, so callers get false instead of an exception.

Right now the parse method copies the hot folder and candidate-files-list attributes, then builds mPriority with new Integer on the Priority attribute whenever it is present. A value like "high" makes that constructor throw NumberFormatException. The exception escapes, so the caller gets an exception where it expects a boolean. The comment even says so. An element with no priority at all already returns false through isValid, so the two kinds of bad input behave differently.

I'll wrap only the priority conversion in a try that catches NumberFormatException and returns false. Catching it right there keeps other failures visible. I could instead leave mPriority unset and let isValid reject it, but if an earlier value survives (the comment says earlier values are kept when absent), isValid might pass with a stale priority. Returning false directly avoids that. The file transfer mode is then not read for that element. Tests should cover a non-numeric priority returning false without throwing, a missing priority returning false, and a numeric one still parsing.